The add-client screen's view contract accepts nulls where a value should always be present. showErrorDialog takes a nullable message, openCompleteDialog a nullable client, setClientTypeSpinnerItems a nullable list, and showCustomDialog nullable message, title and button texts. So a null error message, a missing client or an absent spinner list can be queued and replayed to a reattached view, and the view has to guard against it. These parameters should be non-null throughout the add-client view and its saved state. The dialog listeners stay optional. A missing value should then fail at compile time rather than show up later in the UI.

Right now IAddClientView declares showErrorDialog(message: String?), openCompleteDialog(client: Client?, ...) and setClientTypeSpinnerItems(list: List<SimpleItem>?). The `IAddClientView$$State` class mirrors those types. Each override builds a command that holds the value, calls beforeApply, returns early if there is no view, applies the command to every attached view, then calls afterApply. ShowErrorDialogCommand even documents that a null message is stored and passed through unchanged. The spinner command's doc says the last items set may be null. showCustomDialog in this state class also takes its four texts as String?, though its three listeners are already nullable lambdas.

The cause is only the types. Nothing in this state class needs null. It stores and forwards values and never branches on them. Because the signatures allow null, every caller may pass it and every view implementation has to handle it. With AddToEndSingleStrategy on openCompleteDialog and setClientTypeSpinnerItems, a null would also be replayed to any view that reattaches. I want the guarantee where the value enters: at the interface and in the commands it queues.

I considered keeping nullable types and having the state drop null commands, or making the views default null to an empty string or list. Either approach hides the missing data and copies the same null checks across screens. Tightening the types gives a compile error wherever null could leak. I'll make the IAddClientView methods non-null, then match every override and command constructor: ShowErrorDialogCommand, OpenCompleteDialogCommand, SetClientTypeSpinnerItemsCommand and ShowCustomDialogCommand. I'll remove the doc lines about null messages and null lists, because they would no longer be true. The listeners in showCustomDialog stay (() -> Unit)?, since a dialog without a cancel or close callback is legitimate.

Other view states use the same showCustomDialog shape: non-null texts and optional listeners. ISingleOrderView, ClientsView and IOrdersView move their listener parameters to nullable lambdas. The ClientsView state now passes okButtonText and cancelButtonText as named arguments, so the view-side parameter names differ there. For this file, I still need to check that the showCustomDialog signature I use matches BaseView, or whatever declares it, parameter for parameter.

Edge cases. The callers of showErrorDialog are probably the add-client presenter's error handlers, and they may pass a Throwable's nullable message. Those call sites need a fallback string before the call, or they won't compile. openCompleteDialog callers must have a real Client. If one can only obtain it from a nullable source, the caller has to decide what to do when it is missing. The spinner items probably come from a mapping that may yield null, and an empty list is the natural substitute there. The view implementations, probably a fragment, also have to change their override signatures, and any null checks there become redundant.

For tests, I'd pin down replay behaviour. After setClientTypeSpinnerItems runs with no view attached, attaching a view should deliver exactly the last list set, because the strategy is AddToEndSingle. openCompleteDialog should behave the same way. showErrorDialog uses SkipStrategy, so it should reach only the views that are currently attached and should not be delivered after a later attach. showCustomDialog should forward its texts and the possibly null listeners unchanged. Nullability itself needs no runtime test, because the compiler enforces it.